The message classes in device.messages all extend a generic Message base, and the boolean string helper is named concatWithBoolean. The message types should sit under a device-specific base type, and the helper name should read consistently, so the hierarchy and utilities are clearer to maintain. Behaviour must not change.

At present AdjustAirMxEnergyResponse extends Message. It holds a single boolean success, and its toString builds "AdjustAirMxEnergyResponse(success=" + flag + ")" through DeviceUtils.concatWithBoolean. Its equality looks only at the success flag. Every other message in the package, including FreezeEnable, Ping, Pong, Ack and SerialNumber, is being moved to the DeviceMessage base at the same time. That is better than leaving one class behind, because a mixed hierarchy would defeat the point of the move. The helper is also being renamed to joinWithBoolean, so this class has to call the new name or it will not compile.

I leave equals, hashCode and the field untouched. The toString output has to stay byte-for-byte the same. Someone still needs to check that DeviceMessage keeps whatever Message provided, and that any code taking a Message parameter still accepts these types. A test should pin down the exact toString text for true and false and that equality still depends only on success.